The application's launch setup in DDLaunchContext no longer matches the launch framework it drives. The registry's entry points, the collector fields on LaunchManager and the method used to run a collector have all been renamed in the framework. Yet this class still registers its tasks through the old generic calls and invokes the old collector names with `collect`. The app should build again and run the same startup sequence through the framework's current API, with each launch helper registered in the role it actually fills. Until then the startup path is broken.

Today DDLaunchContext does several things against the old API. It registers LaunchTask and LaunchManagerTask with `LaunchRegistry.addProcess` and passes DeviceInitTask to `setTaskStrategy`. During attach it calls `collect` on `attachBaseCollector`, `attachConfigCollector`, `attachProjectGroup` and `attachComponentCollector`. Later it calls `collect` on `deviceInfo` and `sdkInfo`. The LaunchManager side already refers to `platformCollector` and `onCreateCollector`. It is also moving its own runners from `start` to `launch` and from `record` to `taskContext`. So this file is simply out of step with the manager it talks to, and it needs to follow.

The fix is a rename, not a redesign. Each helper keeps the same argument and call site, but goes to the registry slot that names its role. LaunchTask goes to `setLoginStatus`, DeviceInitTask to `setSwitch`, and LaunchManagerTask to `setLaunchAnalysis`. On the collector side, `attachBaseCollector` becomes `platformCollector`, `attachConfigCollector` becomes `businessCollector`, and `attachComponentCollector` becomes `onCreateCollector`. Every collector, including the unchanged `attachProjectGroup`, `deviceInfo` and `sdkInfo`, is then run with `launch(context, null)`. I could keep thin `collect` or `addProcess` aliases in the framework instead. But that would leave two vocabularies for the same pipeline, and the manager has already moved.

Ordering has to be kept exactly as it is. Reporter registration and the other registry setters stay before the listener is added. The existing comment says listeners must be attached before `onLaunchBegin` is dispatched, and I leave that block alone. In attach, the platform and business collectors still run before the vector-drawable switch, and the project group and onCreate collectors run after it, all before `LaunchTracer.end("attachOnCreate")`. The later `deviceInfo` and `sdkInfo` calls stay ahead of the end-of-launch notification. One semantic point needs a look. The two tasks used to go through the same `addProcess` call, and the new setters probably each hold a single value. I should confirm nothing else registers into those slots and gets overwritten.

Verification is mainly that the module compiles against the updated framework. Beyond that, a startup run should show each collector firing once, in the same order as before. The merged summary in LaunchManager, which now reads each collector's `taskContext`, should still contain entries for the platform, project-group, onCreate, device and SDK collectors. It should also show the registry returning the registered reporter.